Several screen tests (the address list, notices, toolkit uses, device requests) build their activities straight through Robolectric rather than through the shared test start. So leftover popups from an earlier test are not cleared first. Every test that keeps the activity controller to pause and resume the screen should start it the same way as the others.

Screens.start clears old popups with Popups.forget and then builds and sets up the activity, but it returns only the activity. Tests that need the ActivityController to pause and resume the screen, like the paging check in AddressTest that returns from a new address, call Robolectric.buildActivity(...).setup() themselves. They skip Popups.forget, so a popup left by an earlier test can leak into them. I could call Popups.forget by hand in each test, but that repeats the start logic in four places.

Instead I split the helper. A new Screens.control does the forget-and-setup and returns the controller, and start simply calls it and takes get(). Start's behavior stays the same. In this test and in NoticeTest, ToolkitScreensTest and DeviceRequestsActivityTest, I switch to Screens.control and drop the now-unused Robolectric import. The existing paging assertions after pause and resume should pass unchanged, with no popup carried over from a prior test.